BottomDialogFragment calls its DialogFragment parent through the unclear names l0 and d0 instead of the support library's show and dismiss. Sibling passport dialogs are moving to the real names, and this one should too, so callers and subclasses can use the standard show/dismiss API.

Right now BottomDialogFragment overrides a final method named l0(FragmentManager, String). It first runs the PatchProxy redirect check, then calls super.l0 inside a try. If that throws, it falls back to adding itself through a FragmentTransaction. The animation end callback closes the sheet with d0() and then clears the dismissing flag. The new ButtonDialogFragment calls show(fragmentManager, tag) and dismissAllowingStateLoss() directly. OtherLoginDialogFragment extends this class and uses dismissWithAnimation. All of them assume the standard support-library names.

So I rename the override to show and its super call to super.show, and replace d0 with dismiss. AlertDialogFragment gets the same show rename. Renaming is better than adding show as a wrapper around l0, because two entry points would hide the real override. The PatchProxy id and the exception fallback stay exactly as they are.

I still need to check other callers of l0/d0 across the project. A test should confirm that show falls back to the transaction when super.show throws, and that the animated dismiss still resets dismissing.